Interstitial ads should follow the interval-based ad policy: an ad may be shown only once the interval since the last mark has passed, and showing one should restart that interval. The ad manager still uses the old policy calls, so the pacing rule does not apply.

Right now showAd asks adPolicy.canShowAd(). If that allows it, the manager falls back to adCache.get(adUnitId) when interstitialAd is null, calls show(fragmentActivity), logs, calls recordAdShown() and sets shown. The policy contract now has two operations. isExpired() reports whether the interval since the last mark has passed. markShown() starts the interval from now, after an ad is shown or when the app starts. I map canShowAd to isExpired and recordAdShown to markShown, and leave the rest of the flow alone. I considered keeping the old names as wrappers on the interface, but a second vocabulary for the same two operations adds nothing.

Some edge cases stay as they are. The mark is still taken right after show() returns, before the ad reports that it was displayed. When the policy allows an ad but none is available, nothing is logged and markShown is not called, so the interval is not restarted. The app-start path calls markShown, so the first interstitial probably waits a full interval; that needs a look.

A test with a fake policy should pin down three cases. If isExpired is false, there is no show and no mark. If it is true and a cached ad exists, the ad is shown and markShown is called exactly once. If it is true and no ad is available, markShown is never called.